When the TextureView's surface texture is destroyed, the SurfaceTexture is released right away while the GL render thread may still be drawing into it. This can produce crashes or EGL errors on teardown. Destroying the surface should stop rendering for good and wait for the render thread to finish before the surface is released.

Right now onSurfaceTextureDestroyed calls surface.release() first and only then sets the thread's isRendering flag to false. That flag only parks the loop. So a drawFrame that is already running, or one that starts between the flag check and the release, can touch a surface that no longer exists. Clearing isRendering is also not final, because something can set it back to true later. The loop's draw condition only checks isRendering and interceptsDraw, so nothing there marks the thread as finished.

I plan to set mIsDestroyed on the thread while holding mObject and call notifyAll, so a parked loop wakes up and can see it should end. The draw condition will also check !mIsDestroyed. Then I join the thread, and only after that release the surface. I take a local copy of mGlThread because the field could be swapped while I am joining. If join is interrupted, I restore the interrupt flag and still release the surface.

One thing I still need to confirm is that the loop's outer condition actually exits on mIsDestroyed; otherwise the join hangs. I should also check that mIsDestroyed is volatile or only read under mObject. A test should destroy the surface while frames are being drawn and assert two things: no drawFrame happens after release, and the callback returns instead of blocking forever.